LinkClickableUtils has several near-duplicate helpers that turn a string with links into clickable text. Different screens call different ones: the server apply dialog, the upload protocol footers and the term items. Link behaviour should be the same on every screen and come from one helper that callers can rely on.

Right now ServerProtocolDialog calls LinkClickableUtils.setLinkClickable for content2TextView and content3TextView. BeforeReviewFooter uses setLinkText, and AsyncBatchUploadAdapter uses setClickableText for the protocol views and the term content. All of them take the same things: a TextView, a string and an OnLinkClickListener. Having several entry points means fixes to link parsing land in one variant and not the others. I'll point every caller at a single setClickableHtml with that same signature, so each call site only changes its method name. The old variants can then probably go, but that needs a check for remaining callers first.

The dialog still sets LinkMovementMethod on both TextViews. Without it, taps on the link spans do nothing, so that line stays. A test should check that a string with an anchor routes the tapped href to openWebPage. It should also check that plain text without links still shows unchanged.